The back-press registration code is hard to follow. setEnabled uses meaningless parameter and local names, and the unregister path has a bare getClass() call whose purpose isn't obvious. Please make both readable without changing behaviour, so the enable and unregister logic can be reviewed and maintained with confidence.

setEnabled(boolean z) stores z in enabledFlag and computes z2 as z AND dispatcherSource.isEnabled(). It only touches enabled and notifies the dispatcher when z2 differs from the current enabled value. The names z and z2 hide the difference between the requested flag and the effective state, even though the comment above them explains it. I'll rename them to requested and effective. The logic, the comparison and the notification guard all stay exactly as they are. In the unregister branch, dispatcher.getClass() is a lone statement with an unclear purpose. At most it forces a null-pointer failure, and the very next line reads dispatcher.inProgressCallback, which fails the same way on null. So dropping it changes nothing observable.

A few other classes in this cleanup get the same treatment: unclear names replaced by descriptive ones, with no change in behaviour. Tests should pin down that setEnabled(true) with a disabled source leaves enabled false and does not notify. They should check that the dispatcher is notified only when the effective state actually flips. They should also check that removing the in-progress callback still cancels the ongoing gesture.